Several dialog and helper classes use unclear local and parameter names: `stringList` for an array of Object arrays, `listList`, `tag` for a wheel position, underscore-prefixed constructor parameters, `destory`, `mentry`, and animation names like `tt` and `anim_o`. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

In the wheel dialog, the varargs overload of `setData` that takes Object arrays calls its parameter `stringList`, which is wrong on both counts: it holds Object arrays, not strings, and it is not a list. Its loop variable is `objectList`, though it is an array. The List overload calls its parameter `listList`. In the selection code, `tag` holds the index passed to `setSelectedItemPosition`. It is either copied from `selectedItems[i]`, or, when `selectedItems` is null, found by matching `selectedData[i]` against the column's items. I'm renaming these to `arrays`, `array`, `lists` and `position`. In the `selectedItems` branch the temporary is pointless, so I pass `selectedItems[i]` straight in. It still sits inside the try block, so an index past the end of a short array is still caught and ignored, as the existing comment says. The lookup loop keeps its logic: first match wins, and with no match the position stays 0.

The other classes get the same kind of cleanup. The date picker constructors drop the underscore parameters in favour of `year`, `month` and `day`, using `this.` to assign the fields. `destory` and `mentry` in ActivityManager become `destroy` and `entry`; the log text already read "destroy". The animation locals in the base dialog get names that say what each one does. Renaming parameters is source-compatible for callers, so no test should see a difference. Any existing tests should still pass. A good one to keep is the check that a partial selection array leaves the remaining columns at their default.